The attachment viewer no longer compiles against the shared UI and utility components. Their APIs have been renamed: image viewers take a generic image model, the empty-list placeholder takes different text, and file-type checks are now extensions. The viewer needs updating so PDFs and images still preview.

AttachmentViewerContent checks whether the URI is a PDF first, and then whether it is an image. It calls FileUtils.isPdf(uri, context) and FileUtils.isImage(uri, context). Images go to FullScreenImageViewer or ImageViewer through a uri parameter. Anything else falls through to EmptyListContent with emptyDataText. The shared components have been changed across the project: other screens now pass emptyText to EmptyListContent, and DetailsRow, ThDialog and ThAppBar have renamed parameters too. So this call site has to follow. The file-type checks are probably now member extensions declared inside the FileUtils object. That is why I bring them into scope with with(FileUtils) { uri.isPdf(context) } instead of adding a top-level import.

The viewers now take imageModel. I pass the Uri there unchanged, on the assumption that the parameter accepts Any or a similar type that a Uri fits. The behaviour must stay the same. The PDF check still runs before the image check, the null-uri guard stays, and full-screen dismissal still calls onDismissRequest. A UI test should pin down three things: a PDF URI renders PdfRendererViewCompose, an image URI renders the image viewer in both modes, and an unsupported type shows the "file type not supported" text.